The listing details screen is hard to read and review because its layout calls go through short, unclear names. Spacers, width and height sizing, fill-width, padding, offset, row measure policies, arrangements and the row weight scope all appear as opaque helpers, and the meaning of each has to be guessed from its arguments. The signup form and booking section have the same problem. These calls should read as the standard Compose foundation layout API under its usual names, across these screens, so the layout intent is clear at a glance. Rendered output must not change.

The details content builds three rows. The title row puts a spacer and a verified icon after the title when `venue.verified` is set. The location row has a 15-unit pin icon, a gap and the location text. The actions row holds the rating chip, the review count, a flexible gap and a map icon. Between the rows sit vertical gaps of 4, 10 and 14, and there is a notice card for category "c6". A second lambda sets up the card modifier with full width, a vertical offset of -28 and horizontal padding of 14. Every one of these goes through helpers such as `x.e_2.a`, `c_2.n`, `c_2.e`, `c_2.j`, `c_2.c`, `a_2.f`, `a_2.j`, `x.c0_2.b`, `x.l_2.a`, `x.l_2.g` and `x.f0_2.a`. Their roles only show from context. `c_2.n` comes right after the title and before an icon, so it is a horizontal gap. `c_2.e` separates stacked blocks, so it is a vertical gap. `x.f0_2.a.a(modifier, true)` is the gap that pushes the map icon to the end.

The code works, but it is slow to read. Anyone checking whether a gap is horizontal or vertical, or whether the actions row spaces its children, has to decode each call. I want each call site to say what it does: a `Spacer` with `SizeKt.width` or `SizeKt.height`, `SizeKt.size` for the icon, `SizeKt.fillMaxWidth`, `OffsetKt.offset` and `PaddingKt.padding` for the card, and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` or `spacedBy(8)`. `RowScopeInstance.INSTANCE.weight` covers the flexible gap.

I could add local wrapper helpers or short aliases with readable names. That would bring in yet another layer to look through, and the names still would not match what Compose readers already know. Referring to the standard layout entry points directly is the clearer choice. `PaddingKt` and `SizeKt` take the place of the imported `a_2` and `c_2`, so I import them. The others I leave fully qualified, so nothing clashes with the remaining unclear imports. Other unclear names such as `composer.U`, `R.d_2.T` and `q0.f_2` are outside this cleanup, and I leave them as they are.

Every argument has to stay exactly as it is. That covers the sizes 6, 4, 15, 10, 14 and 12, the 1.0f fill fraction, the offset (0, -28), the padding (14, 0.0f, 2), and the `$changed` flags 48 and 54 on the row policies. The start-or-end group calls around the verified icon and the description need the most care. The comments state that nothing may return or throw between opening and closing those groups. Renaming the spacer calls inside them must not move, add or drop any `composer.U` or `composer.p`. The `horizontalArrangement` local is shared by the title and location rows, so its declared type changes for both.

The signup form lambda and the booking section lambda use the same helpers for spacers, heights, fill-width, padding, column policy, padding values and `spacedBy`. They should move to the same names at the same time. Otherwise one helper ends up spelled two ways across the codebase. A shared support file also imports the old row, column, padding-values and row-scope names and needs the same treatment. There are probably further call sites elsewhere in the project, and those still need a look before the cleanup counts as complete.

A test should pin the layout, not the names. That means screenshot or semantics checks on the details card. They should cover a verified venue with a description and category "c6", and an unverified venue with a blank description and a null rating. The gaps, the 15-unit pin, the map icon pushed to the row end by the weighted spacer, and the card's -28 offset and 14 padding should all come out identical before and after. A test should also confirm that the review count still shows 0 for an empty list.